Reading a JSON array through the SDK's JSON-list helper does not give back the game's own objects. The element type is lost, so callers get generic maps instead of their own data classes. Games that pass their own POJO types should get real instances.

Right now ComboUtils.fromJson is a plain generic function. The TypeToken it builds for List<T> cannot carry the caller's element type, because T is erased at runtime. The existing comment even says so. Gson therefore falls back to its default object mapping and returns maps, not the requested class. A caller that compares or casts the elements would fail. The fix I'm choosing is to make the function inline with a reified T, so the anonymous TypeToken captures the real type at each call site. The other option is to ask callers for a Class or Type argument, but that changes every call site's signature. Making it inline keeps the same call shape for Kotlin callers.

One catch is that @JvmStatic on an inline reified function is not callable from Java. Java or Unity-side callers of fromJson probably need a look. The JsonParseException handling stays as it is. The test should parse a one-element array into a small data class and assert equality with a real instance. A data class's equals only matches if Gson actually built that type.